On the stats screen, when the previous-month response lacks a field or carries a non-numeric articles count, the parse error is only logged. The two previous-month counters are then never filled in. They should read "No Datos", as they already do when the server reports no success.

In the response listener, a try block reads success with getBoolean, articulos with getInt, and podcast and fecha with getString. It then sets textViewAriculosMesAnterior and textViewPodcastMesAnterior. When success is false, both already get "No Datos". Any JSONException from a missing key or a non-numeric articulos jumps to the catch, which only calls printStackTrace. The counters are left untouched, and the user sees no sign that data is unavailable.

I'll keep the printStackTrace and have the catch write "No Datos" into both text views. That matches the existing failure-path wording. I'm not reworking the parsing into optInt or optString with defaults, because a partially filled display would hide a malformed response. The comment above the parsing must also say that the counters now fall back to "No Datos" on parse failure. A test should feed a response missing "podcast" and one where articulos is non-numeric, and assert that both views read "No Datos".